The period field in the ST section expects MMYYYY, but a six-character value with letters or symbols, such as "0A2026", is not reported as malformed. Parsing then fails on it instead of raising the usual format error. Such values should get the 5009 diagnostic.

Today the check on the period only looks at the trimmed length being 6. Anything of that length goes straight to Integer.parseInt on the month part (first two characters) and the year part (characters 2 to 6). A value like "AB2026" or "03 026" therefore throws NumberFormatException rather than producing diagnostic 5009. I'll widen the format condition so that a non-numeric value also takes the 5009 branch. I'll use Util.isNumericoAssoluto on the trimmed value, which I expect accepts only digits. I should confirm it rejects signs and decimal points, because "-32026" would otherwise reach parseInt.

While here I'm fixing the parse calls, which trim the field name inside S(...) rather than the value it returns. Padded values would misalign the substrings. They should read S(periodo).trim() like the length check does. Tests should cover: a letter inside a 6-length period gives 5009 with no exception; " 032026" with padding parses as month 3, year 2026; month 13 gives 5021; a year other than 2026 gives 5002.